Several view binding classes, including the coupon header binding, expose only a constructor and getRoot(). They have no standard way to inflate their layout or to bind an existing view. Adapters and fragments need the usual inflate and bind entry points so they can create these bindings the same way as other bindings.

Right now ItemHeaderCouponBinding holds a ConstraintLayout root and a divider View and returns the root from getRoot(). Nothing creates an instance from a layout, so callers would have to inflate item_header_coupon and look up divider_view by hand. I'll add the conventional trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView when asked. The third is bind(rootView), which casts the root to ConstraintLayout and finds divider_view. That way the parent's layout params still apply, but attaching stays explicit.

The same shape goes into the sibling bindings (banner, category, random box, event holders, fragments) so every call site looks alike. For edge cases: bind does not check findViewById for null, so a layout without divider_view would give a null field. A test should inflate the layout and assert the root type and that divider is non-null.